When a user reopens a saved draft to edit it again, the rows of the re-edit page only look filled in. Their values go straight into the views, so the state that is actually published is not restored. The location loses its coordinates. The video loses its duration and the cover position the user had picked. The school category comes back without its id. The cover also does not show the crop frame for its ratio. Re-editing should restore every row the same way the normal publish page holds it, so that republishing a draft sends what the user saved.

Today the adapter's bind method checks the type of each row's data and pushes values straight into a view field on the holder: titleView, messageView, coverView, groupSelectView, locationSelectView, publishImageView, publishVideoView, editorView, tagSelectView, categoryView. The arguments are view-level details. The cover gets a layout and a resource id. The video gets a resource id and a placeHolder. The location gets the address line with checked, checkable and scene flags. The category gets a currentCategory object, a listener and an enable flag. None of this reaches the logic that owns the row's publish state.

That gap is the cause of the bug. The location row never sees latitude or longitude. The video row never sees its duration or the lastCoverScrollX the user left the cover picker at. The category row is handed a display object rather than gid, categoryId and categoryName. I am reshaping the view models so they carry only draft data. CoverViewModel keeps url, widthRatio and heightRatio. PublishVideoViewModel keeps path, cover, duration and lastCoverScrollX. GroupCategoryViewModel keeps the two ids and the name. LocationSelectViewModel keeps the scene, address and coordinates, and derives checked from a non-empty address. The layout and resource ids, listeners and placeholders go away, so the old setters can no longer be fed anyway.

Instead of teaching every view to accept more fields, I bind through each holder's presenter. That is probably the same path the regular publish page uses to hold row state. Title and message go through setMessage. The cover url goes through setUrl. The group row gets bindViewModel, the location row gets saveLocation with scene, address, latitude and longitude, and images go through addImage. Video goes through setVideo with the path, cover, scroll position and duration. The rich editor and rich title use setHtmlString and setTitle, tags use setViewModel, and the category uses setSelectedCategory. This means the holders have to expose a presenter field in place of their view field. The call sites that build these view models need the new constructors, and I still need to check those.

The cover crop ratio is the one item that does not fit the presenter call. The cover presenter only takes the url here, so I reach the PublishImageCoverView through R.id.publish_cover on the item view and call showCropSize with the ratios. Per the model's comment, that is 2:1 for articles and 16:9 for video. I could push the ratio into the presenter instead, but keeping it a view concern avoids widening the presenter for a visual hint. The risk is that a cover layout without that id would hit a null. I need to confirm every cover layout has it.

Edge cases come from rebinding. RecyclerView-style adapters bind again on scroll, and the location comment already notes that its fields are read on every bind. Calling saveLocation, addImage or setVideo again on each bind could reset state the user changed after opening the draft. That would happen if the presenter does not treat repeated calls as idempotent, so I need to check how those presenters handle a second call. The title row now calls setMessage, not something title-specific. I need to confirm the title holder's presenter really names it that way. The checked and checkable flags are no longer passed to the location row, so the presenter presumably derives them itself.

A test should bind each row type from a sample draft and assert what its presenter receives. The location presenter should get the coordinates and the video presenter the duration and lastCoverScrollX. The category presenter should get gid and categoryId, and the images presenter the stored JSON string. For the cover, it should assert showCropSize with 2:1 and 16:9. It should also cover a second bind of the same position to make sure nothing the user edited in between is lost.